The scanning screens depend on zxing helper classes with unclear one-letter names such as `d` in package `a`. That makes the camera and torch code hard to read and maintain. The library classes should have descriptive names, and every caller, including the torch check here, should use them without any change in behaviour.

In ScanCodeVerifyActivity, the torch check gets the open camera through `d.a().h()` and reads its parameters. It returns true only when the flash mode equals `FLASH_MODE_TORCH`. Any failure inside the try, such as no open camera or a null flash mode, counts as torch off. The class behind `d` is the library's camera manager, and it is moving to a readable package and name, `camera.CameraManager`. This file has to follow, or it stops compiling.

I keep the edit small. I swap the import and the receiver of the call and leave `a()` and `h()` and the try/catch as they are, so behaviour does not change. ViewfinderView now calls `CameraManager.get().getFramingRect()`. I still need to check that `a()` and `h()` exist on the renamed class under those names, and that no other caller still imports `lib_zxing.a.d`. A test should confirm that the check returns true only for torch mode, and false when no camera is open or the flash mode is null.